Several helper classes used by the quick-app sidebar code have names that do not describe what they do. The one called "Analytics" is really a key-value settings store holding the cached quick-app list. "RotationUtils" hands out pinned items and orientation. "AiGuardKeyProvider" supplies the OAID. "AiGuardSupportChecker" answers settings questions such as whether network access is allowed. These names mislead anyone reading or changing this code. I want them to say what the classes actually do, with no change in behaviour and no change to existing stored data.

Today `loadQuickApps` reads the cached list from `Analytics.getString("key_quick_info", "")` and, when there is local data and a non-null controller, filters it and posts it. On non-international builds where `AiGuardSupportChecker.isNetworkAllowed()` is true, it builds request params: app version, and an `oaid` taken from `AiGuardKeyProvider.getOptionalId`. It fetches the remote config and writes the result back through `Analytics.putString`. It posts the remote list only when there was no local data and the controller is non-null. `filterQuickApps` gets pinned entries from `RotationUtils.getPinnedItems()`. None of these class names match their role, and that is the whole problem.

I plan a straight rename. `Analytics` becomes `AppSettingsPrefs`, `RotationUtils` becomes `DockSettingsStore`, `AiGuardKeyProvider` becomes `OaidProvider`, and `AiGuardSupportChecker` becomes `AiGuardSettings`. Method names stay as they are. An alternative would be wrapper or facade classes with better names that delegate to the old ones. That would leave two names for the same thing and keep the confusion alive, so I would rather rename the classes themselves and fix every caller.

The rename reaches beyond this file. The dock window manager service, `AbsRepository` and `ActiveTrackUploader` import the same classes and need matching updates. The dock window manager service also has other misnamed helpers, such as `OrientationUtils` for the display style, which I am renaming in the same pass. Other callers probably exist, so I need a project-wide search rather than trusting the compiler alone. Reflection or string-based references would not be caught by compilation, and those still need a look. The key I must not touch is the persisted preference key. "key_quick_info" and the cache keys in `AbsRepository` have to stay byte-for-byte the same, so data already on devices still loads after an update.

Tests should pin down that behaviour is unchanged. With stored local data and a controller, the local list is posted. A null controller posts nothing and does not count as local data. The remote request runs only on non-international builds with network allowed, and sends `appVersion` and `oaid`. A non-empty remote list is persisted under the same key. The remote list is posted only when no local data was posted.